Holding a spear should change what the crosshair targets on the client. Compared with an empty hand, it should pick an entity from farther away, but it should not pick one that stands very close. Nothing currently checks this from the client side, so a regression in either direction could go unnoticed. Add coverage so the longer reach and the near cutoff both stay correct, and so the test leaves no state behind for other client tests.

The existing client feel tests boot the game once through Launcher.boot() and then work on the shared MC instance. What is missing is a check on crosshair picking: with a spear in the main hand, the client's pick should reach a target that a bare hand cannot reach, and should refuse one that is too close. I am not changing the pick logic here. The job is to pin its visible result, which is the entity the client treats as the crosshair target (the f_91076_ field), read after the renderer's pick call m_109087_(1.0F). The field names are unclear, so I will go by how they behave in the pick.

I set the local player at the origin facing forward with zero rotation, spawn a zombie 4 blocks ahead, and run the pick three times. With an empty hand the target must be null. With an iron spear from ModItems in MAINHAND it must be that same zombie, so I use assertSame. Then I move the zombie to 1 block and the target must be null again. Four and one are only sample distances, one on each side of the spear's window. They do not claim to be its exact bounds, which still need a look in the item code. The null check at 1 block is the part most likely to break silently.

Because the Minecraft instance is shared, cleanup goes in a finally block. It discards the zombie, resets the main hand to the empty stack, and nulls both the crosshair entity and the hit-result field. That way a failed assertion cannot leak a target or a held spear into later tests. The only other change is the assertNull and LocalPlayer imports.